Users created through the remote client inside a directory group cannot log in, even after the admin adds that group to a consumer and grants the group a permission. The LDAP group search does not match the group entries that are actually created. Such users should be able to log in with their password, and a wrong password should still be refused.

The LDAP provider configuration searches for groups under "ou=groups,dc=mydomain,dc=com" with an object filter of "(objectClass=organizationalUnit)". It matches by cn and reads membership from memberUid. memberUid is a posixGroup attribute, so groups made through the user management API are probably stored as posixGroup entries. The organizationalUnit filter then never finds them. A group-to-consumer mapping and its permission would resolve to nothing, and the user's login fails. I'll change the object filter to "(objectClass=posixGroup)" so it agrees with the membership attribute that is already there. I'll leave the search base, cn matching and memberUid alone. I still need to check that group creation really writes posixGroup entries and that nothing else relies on the organizationalUnit filter.

The test in HttpModuleTest follows the whole path. It creates a group "testers" and a user "gus" in it through getUserManagementApi. It then posts to /security/consumer/group/ibm/testers and /security/group/permission/testers/EXECUTE. After that, a BASIC login to /security/login with the right password must return 200, and one with a wrong password must return 401. The 401 case matters because it shows the group mapping does not let any password through. I'll add a small login helper that returns the response code, since the test logs in twice.